When the teach-target word list is empty for the chosen letter, the screen searches forward or backward through the alphabet for a letter that has words. During that search, or when it gives up and falls back to cached words, the app can crash or misbehave. The sidebar highlight and the large letter hint are probably being updated from a worker thread. The search and fallback should work without crashing, and the sidebar and hint should still follow the letter being tried. The companion targets screen has the same problem and needs the same fix.

Right now, each step of the search builds the next `currentLetter` by incrementing or decrementing its first char. It then calls `sideBar.setCurrCharacter`, `letterHint.setText` and `showLetterHint()` directly, before it calls `repository.buildWordItems` for that letter. When the result is null or empty, it restores `previousLetter`, touches the same two views directly and reads the cached file. The repository call and cache read suggest that this block runs off the main thread. Android only lets the thread that created a view touch it, so these view calls are probably the cause of the failure.

I will keep the search and the data loading where they are and move only the view updates onto the fragment's existing `handler` with `handler.post`. I still need to check that this handler is bound to the main looper. The runnable is an anonymous class and `currentLetter` is a field that the next step overwrites, so I copy the letter into a final local before posting. Each runnable then shows the letter from its own step and not whatever `currentLetter` holds when it finally runs. The handler queue keeps the posts in order, so the last one leaves the sidebar on the final letter. In the fallback, the hint uses the captured `currentLetter`, which at that point equals `previousLetter`, so what it shows does not change. `FragmentTeachTargets` gets the same treatment in its increment, decrement and fallback paths.

One risk is that a posted runnable runs after the fragment's views are gone. That is worth checking. A test should drive the search across several letters and then into the empty fallback from the background path. It should confirm that nothing throws and that the sidebar and hint end on the expected letter.